Static state that outlives each test's fresh application is reset in each test base separately and unevenly. PlayerTest clears only EventBus. Other bases reset different subsets. So some tests can inherit subscribers, voted ids or disabled ButterKnife clicks from earlier tests. Every app test should start from clean process state.

Right now PlayerTest turns on ARouter.openLog() when it starts its server. In its @After it nulls EventBus's defaultInstance by reflection. SpecialTest does the same EventBus reset at setup. It also clears VoteManager's list and re-enables DebouncingOnClickListener.enabled. RecordTestBase repeats the EventBus reset. HostTest, which all of them extend, resets only ARouter and LeakCanary. The cause is that each subclass copies whatever reset it happened to need. The ones that skip a reset leak state from earlier tests, and the copied reflection code drifts apart.

I will move the EventBus, VoteManager and ButterKnife resets into HostTest's @After, next to the ARouter reset, so every subclass gets them. Then PlayerTest drops its bus reset, its openLog call and the now-unused ARouter import. The reflection helper and the other subclasses change to match.